Whenever a composable finds it has no applier, it reports the failure through a project-local ComposeErrors helper. Different screens call it under different names: invalidApplier, b, fail, throwNoApplier and reportApplierError. The same failure is therefore raised through several unrelated entry points, which makes it hard to tell what happens and hard to keep consistent. The ranking item content and the other composables should all report a missing applier through the Compose runtime's own invalid-applier error. The missing-applier path should look and behave the same everywhere, and no node should ever be started without an applier.

In RankingItemContent, each node emission first checks whether composer.l() returns null. If it does, the code calls ComposeErrors.invalidApplier() and then throws null. Otherwise it goes on to composer.C() and builds the node. The left column, the box, the optional crown, the avatar, the optional flag box, the right column, the optional label and detail boxes, and the two remaining layout nodes each repeat this guard, ten times in all. The `throw null` ends the branch with a NullPointerException if the helper ever returns, so nothing after the guard runs when there is no applier.

The issue is not within this one file. Across the project the same guard reaches ComposeErrors under several names. Some of those names, such as b, are unclear. Others, such as fail, throwNoApplier and reportApplierError, describe the same thing in different words. It is unclear whether all of these report the error in the same way. The Compose runtime already has a helper for exactly this case, androidx.compose.runtime.ComposablesKt.invalidApplier(). Routing every guard to it gives one definition of the failure.

I will write the fully qualified name at each call site and not add an import. That keeps the change mechanical and the same across every file. It also avoids any clash with a local class or alias of a similar name, and each guard then says plainly where its error comes from. Another option the code suggests is to keep ComposeErrors and have each of its variants delegate to the runtime. I am not doing that, because it would keep five names alive for one behaviour, and the point is to have a single entry point.

The guard structure stays exactly the same. The null check on composer.l() remains, the `throw null` after the call remains as the fallback, and composer.C() is still reached only when an applier exists. The conditional guards inside the crown, flag, label and detail branches change the same way as the unconditional ones. The existing comment stays true, because it only describes what happens if invalidApplier returns. In the other files, some guards test a_4 instead of l(), and a few sit in an else branch. Those keep their own shape, and only the called helper changes.

The same replacement has to be made in every composable that still calls ComposeErrors under any of its names, not just this file. After that, ComposeErrors is probably left with no callers. I still need to check whether anything else uses it before deciding to delete it or leave it alone. I also need to check that the runtime helper is visible from this module, since the call now binds to the Compose runtime directly.

A test should drive RankingItemContent, and a similar composable, with a composer whose l() returns null. It should check that invocation throws before composer.C() is called and that no node is started. It should also check that the exception is the one the runtime's invalid-applier helper raises, not the NullPointerException from the fallback. One case should reach each optional branch, such as the crown or the label, to confirm those guards also fail the same way. A normal run with a valid applier should still build the full layout unchanged.